On the schedule-delivery screen, when the server rejects a request with an error other than an expired session, the user sees no message at all. The failure is only logged. Users should see the server's message, or a generic "try again" message if the error can't be read, so they know what went wrong.

The non-2xx branch in Frag_User_Schedule_Delivery reads errorBody() and pulls out "message". Only a match with AppConstants.TOKEN_INVALID shows anything: the type 3 session-expired dialog. Any other message falls through silently. A JSONException, meaning the body is not JSON or has no "message" key, is only printed. I'll add an else that shows the server message with type 2 (the error icon), and in the JSONException catch I'll show "Something went wrong, please try again!". The IOException catch stays as it is. Sibling fragments like Frag_Change_Password and Frag_Add_Vehicle get the same treatment, so the screens behave alike.

Showing more dialogs from async callbacks raises a risk. The response can arrive after the fragment has detached, and then getContext() is null and new Dialog would crash. So ShowMessageDailog should return early when getContext() is null. A test should cover three cases: a non-token error message shows the error dialog, malformed JSON shows the generic message, and a callback after detach does nothing.